When the server sends the official announcement countdown over the wss channel (OFFICIAL_ANNOUNCEMENT_NOTIFY_COUNTDOWN), the app routes it to "/oa/tip/dialog" with a desc, but nothing answers that route, so the user never sees the countdown. The tip should appear with the server's text and a "知道了" button that closes it. A test should cover this path.

The keepsake module handles OFFICIAL_ANNOUNCEMENT_NOTIFY_COUNTDOWN by calling the "/oa/tip/dialog" route with a "desc" string, but no consumer is registered for that path. I need a small dialog, built on BaseDialogFragment like the module's other dialogs, that shows the desc text and closes on a "知道了" tap. I also need a consumer in the router consumers file that reads "desc" from the app info, defaults it to an empty string, and shows the dialog through DefaultNavigator.showDialog. It should use the same Int.MAX_VALUE priority as its neighbours, and it has to go into KeepsakeModule's consumer list, or the route still resolves to nothing. The only caller is the wss message, so the dialog needs no more than its text and the close button.

The test belongs with the gifts mall jobs, which run on AppTestBase, but withWss lives only in RoomTestBase, and nothing in it depends on the room. So I am moving withWss and its EventBus and LoginInfo imports into AppTestBase. The test should push the countdown frame over wss, wait until the tip is showing with the server's text, tap "知道了", and then confirm the dialog is gone.